When the order report screen is recreated, for example by rotating the phone, it loses track of which dealer it was opened for. It then reports an invalid user ID instead of showing that dealer's sale bill. After recreation it should show the same bill as before.

In onCreate of OrderReportActivity, childUser is read from the "EXTRA_KEY_OBJECT" intent extra only when savedInstanceState is null, and procurement is set from it in the same place. On recreation that block is skipped. childUser stays null and procurement keeps its false default, so the title says sale bill but the list has no user and reports an invalid user ID. The intent survives recreation, so I can simply read the extra every time instead of adding onSaveInstanceState plumbing for a serializable object. Reading it unconditionally also keeps procurement consistent with childUser. The same pattern exists in sibling OrderReportActivity variants, which take childUser or partner and procurement or isOwnReport, so I fix those alike.

A test should build the activity again from the same intent with a non-null saved Bundle and check that the dealer's orders, such as "订单号：SO1", still show.